Observers registered on a SingleLiveEvent with observeForever can never be removed. Calling removeObserver with the same observer does nothing, so the observer keeps receiving events and any object it references stays alive. Callers should be able to unregister a forever observer by passing the same instance they registered, just as they can with a plain LiveData.

Right now observeForever wraps the caller's observer in an anonymous Observer that checks the pending flag with compareAndSet. It registers only that wrapper with super. The caller never gets the wrapper back. When they later call removeObserver with their own instance, LiveData looks for that instance, finds no match and removes nothing. The wrapper stays registered for good and holds a reference to the caller's observer.

I'll keep a HashMap from the caller's observer to the wrapper I registered, filled in inside observeForever. Then I'll override removeObserver to look up and remove the entry, and pass the wrapper to super when there is one. Otherwise I pass the argument through unchanged, so observers added some other way still behave as before. I'd like to check whether the lifecycle-bound observe override also wraps, since that path may need the same handling. Both methods run on the main thread, so a plain HashMap is enough. One edge case: registering the same observer twice overwrites the map entry and strands the first wrapper. A test should register with observeForever, remove with the same instance, then set a value and assert that onChanged is not called and that hasObservers() is false.